The delegate-style nested classes in GluePoint (GluePointAction, GluePointHandler, GluePointFactory) still rely on the old async plumbing. That is LockCollection as the base class, with BitState and ActionTask to start and finish the work. Other ODF element classes such as GroupShape3, PageStyle and HueEffect are being moved onto one common delegate and async-invocation model. GluePoint should match them, so callers get the same begin/end behaviour everywhere. The old classes should stop being referenced from this file. Imports for AsyncResult, StreamContext and NameIndex should point at their current packages.

Today GluePoint declares three abstract nested classes that extend LockCollection. GluePointAction and GluePointHandler each have an abstract execute(GluePoint) and a beginExecute/endExecute pair. GluePointFactory has an abstract create() and beginCreate/endCreate. The begin methods hand an anonymous ActionTask, whose run() calls execute or pushes create()'s result, to BitState.start. The end methods call BitState.end(this, asyncResult). endCreate then returns peekResult() cast to GluePoint. AsyncResult, LockCollection and StreamContext come from com.aspose.slides.ms.System. ActionTask and BitState come from com.aspose.slides.ms.core.System.System, and NameIndex from com.aspose.slides.ms.util.

The need comes from the sibling files. GroupShape3, PageStyle and HueEffect move the same pattern onto MulticastDelegate plus AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose overridden method is invoke(). They also take AsyncResult and StreamContext from com.aspose.slides.ms.convert, and GroupShape3 and PageStyle take NameIndex from com.aspose.slides.internal.conversion. If GluePoint stays on the old types, the odf package keeps two parallel async mechanisms. The old packages probably can't be retired until every file is moved, so GluePoint has to follow.

I'll do a mechanical swap and keep the public signatures: beginExecute(GluePoint, StreamContext, Object), endExecute(AsyncResult), beginCreate(StreamContext, Object), and endCreate returning GluePoint. Only the types behind those signatures get re-pointed. I could keep a small adapter that wraps BitState, but that would keep the old dependency alive, which defeats the point. The siblings also don't do that, so matching them exactly is the cleaner choice. The anonymous class's override changes from run() to invoke(), because that is the method AsyncCall calls. Its body stays the same.

The edge to watch is the factory. It relies on pushResult and peekResult being available on the new base class. GroupShape3's factory calls pushResult on MulticastDelegate-based classes, so pushResult is probably there too. I still need to check that peekResult exists and that endInvoke finishes before peekResult is read, since endCreate depends on that order. Only the imports for AsyncResult, StreamContext, the base class and NameIndex move. StringExtensions, the Xml reader/writer/ValueConverter imports and TypeConverter stay where they are. Anything outside this file that subclasses these nested classes or relies on them being LockCollection instances needs a look, and so does any caller that references the old packages.

A test should call beginExecute on a concrete GluePointAction and on a GluePointHandler, then endExecute, and confirm that execute ran with the same GluePoint instance. For the factory, beginCreate followed by endCreate should return the exact GluePoint that create() produced. It's also worth confirming that the streamContext and state arguments still reach AsyncCall the same way they used to reach ActionTask, since the constructor arguments (this, streamContext, state) are unchanged.